When the SDK starts and the storage encryption setting has changed, it records the new state before it migrates storage. If encrypting or clearing fails partway, the next start sees matching states and never retries, so storage stays in the wrong form. The new state should be recorded only once the transition has actually run, so a failed migration is retried on the next start.

Right now setUpStorage() logs the saved state and the desired one, then calls stateStore.saveState with ENCRYPTED or NON_ENCRYPTED before deciding whether to call the encrypt path or onStorageEncryptionDisabled. The comment even describes the intent: a throw during migration should not be repeated. In practice that means a half-done migration is frozen in place. The saved state claims the transition happened, the real storage disagrees, and every later run takes the equal-states branch and leaves things as they are.

The fix is to move the save after the two transition branches, still inside the try. If either migration throws, the catch logs it and no state is stored, so the next start sees the old state and tries again. When no transition happens, including the equal-states case, the save still runs and writes the same effective state, so that behaviour stays the same. The comment needs rewording to match. I accept that a migration which fails every time will be retried on each start. The alternative keeps storage permanently inconsistent, which is worse. A test should make the migration throw and then check two things: saveState is not called, and a second run calls the migration again.